On the loan detail screen there is no way to record a repayment by picking an existing transaction. Users want to open a sheet listing recent transactions that could repay the loan, choose one, and see the loan update. Today they have to leave the screen to do it.

LoanDetailViewModel keeps its UI state in mutableState. loadLoan schedules widget updates and then reads the loan. Nothing in the view model lets the user attach a transaction as a repayment. I want three entry points. Opening the sheet needs the current loan; if it is null I return early. Otherwise I fetch loanRepository.recentUnlinkedTransactions(loan) in viewModelScope and set the list and showRecordPaymentSheet together, so the sheet never appears with stale or empty candidates. Closing only clears the flag. Linking calls loanRepository.applyRepayment with loanId, the chosen transactionId and the loan's personName, then closes the sheet and calls loadLoan again so the amounts come back fresh. I reuse the existing repayment path in the repository and do not recompute the amounts here.

The state class needs the two new fields, and the screen needs the sheet UI. The repository method for recent unlinked transactions probably needs adding or checking. A test should cover several cases: opening with a null loan does nothing, opening fills the list and shows the sheet, and linking hides the sheet and reloads the loan.